In the contacts screen, after running a keyword search and then pressing cancel, the directory list is not cleanly restored. The search result stays layered over the directory in the contact frame instead of being replaced. Cancel should leave only the full directory list in the frame, so that the user returns to a clean contacts view.

At the moment FragmentThird commits the search result fragment through getActivity().getSupportFragmentManager(), replacing R.id.contact_frame there. The history fragment, and the lists that cancel restores, live in FragmentThird's child manager. So the two managers both put views into the same container. When cancel restores the directory through the child manager, it cannot remove the result fragment, which belongs to the activity's manager. The frame then probably ends up holding two children. The fix is to commit the result through `manager`, the child manager, like everything else that touches contact_frame. I am not working around this on the cancel path by also popping or removing from the activity's manager. That would keep two owners fighting over one container.

The test currently finds FragmentContactSearch through the activity's manager by id. That lookup has to become the `fragment(a, FragmentContactSearch.class)` helper so that it still finds the result once it lives in the child manager. After a search and a click on the cancel button, the test should check that contact_frame inside third's view has exactly one child, and that this child is FragmentAll's view.